The dependency provider that builds the album and sources view-model factories is still written against types with unclear names: a provider interface called a_2, a live-data holder called e0_2 and a disposable container called b_2. Neighbouring classes now use the standard javax.inject Provider, AndroidX MutableLiveData and RxJava CompositeDisposable. This class should do the same, so it keeps compiling against the view models and factories it feeds and stays readable. Behaviour must not change: one class serving both modules, fresh state on every get(), and the same argument order.

DependencyProvider implements a_2 and holds four a_2-typed provider fields. Two constructors pick the mode. The AlbumModule constructor sets index to 0, and the SourcesModule constructor sets it to 1. In mode 0, get() pulls the rx bus, settings, shared preferences and album repository from the providers. It checks each value with i_2.f and returns a new ViewModelFactory with a fresh e0_2 and a fresh b_2. In mode 1, three of the same four fields carry different kinds of object. rxBusProvider yields a SourcesRepositoryHolder, firebaseSettingsProvider yields a SubjectRegistry, and albumRepositoryProvider yields a SourceChangeResetter. get() casts them and returns a new SourcesViewModelFactory, again with its own e0_2 and b_2.

The need comes from the surrounding code. SettingsViewModel now extends ViewModel and takes MutableLiveData and CompositeDisposable in its constructor. PhotoDetailsViewModelProvider and BaseGridPresenterFactory already implement javax.inject.Provider. If this class keeps the old names, the objects it hands to ViewModelFactory and SourcesViewModelFactory no longer match what those factories pass on to their view models. Its own type would also fall out of step with the other providers in the graph. So I change the implemented interface, the field and constructor parameter types, and the two objects built inside get() to Provider, MutableLiveData and CompositeDisposable.

The index switch already hints at splitting this into two provider classes, one per module, each with honestly typed fields. I am not doing that here. Splitting would change the constructors that the wiring code calls, and the goal is only to align types while keeping behaviour identical. I keep the index scheme, the field names and the argument order exactly as they are, so callers and the misleading field names in mode 1 stay the same.

The tricky spot is mode 1. The fields are now declared as Provider<SubjectRegistry>, Provider<AppDependencies> and Provider<AlbumRepository>, so get() returns those static types. Casting a SubjectRegistry straight to SourcesRepositoryHolder, or an AlbumRepository to SourceChangeResetter, is probably rejected by the compiler as an inconvertible cast between unrelated types. I route each of those three casts through Object first. That compiles, and at runtime it does the same check as before. The right object passes. A provider of the wrong type still fails with ClassCastException, as the existing comment says. sharedPreferencesProvider really does yield an EncryptedPrefsStore in both modes, so it needs no cast. Mode 0 needs no casts either, because its declared types match what it receives.

Other code has to agree with this. The constructors of ViewModelFactory and SourcesViewModelFactory need to accept MutableLiveData and CompositeDisposable in the positions used here. That still needs a look, along with whatever wiring builds DependencyProvider and passes it around as a Provider. The i_2 import in package bf stays, because the null checks go through it unchanged.

A test should pin down the following:
- Mode 0 returns a ViewModelFactory.
- Mode 1 returns a SourcesViewModelFactory when it is given providers that yield a SourcesRepositoryHolder, a SubjectRegistry, an EncryptedPrefsStore and a SourceChangeResetter in constructor order.
- Two get() calls in the same mode give distinct factories that share no MutableLiveData or CompositeDisposable.
- Feeding mode 1 a provider of the wrong type still ends in ClassCastException rather than a silent mix-up.